This screen class has accumulated a lot of noise that makes it hard to read and review. Its own static fields are qualified with the class name everywhere, there are casts that do nothing, temporary locals that only rename a field, comparisons against literal booleans, a magic number for the media player state, an assignment nested inside another assignment, and a leftover stray comment. Please tidy these spots so the code reads naturally. Behaviour must stay exactly the same: sound playback, state requests, HUD positions, scrolling and scoring should all work as they do now.

The sound helpers (isLoaded, requestSound, playClip, stopPlayer, isPlaying) and requestState all live inside GameScreen, yet each reference to streams, player, musicEnabled, playingMenuClick, currentSound, currentSoundPriority, soundRequest, levelCap, resourceIds, currentState, requestedState, stateChangePending and rowCounts carries a GameScreen. prefix. Inside the class that qualifier adds nothing, and dropping it makes these methods look like the rest of the file, which already uses bare names. Nothing local in those methods shadows these fields, so the unqualified names resolve to the same statics.

isPlaying compares player.getState() to 400, with a comment explaining that this means STARTED. I'd rather use Player.STARTED and remove the comment, since the constant says the same thing. The file already uses Player as the type of the player field, so the type should be in scope, but I'll confirm the import so the constant resolves.

Several casts look redundant: (int) on target.zone.start and target.zone.mark, on motion.offset in the startDelay calculation, on levelTable entries in getObjectName, and (int)0 for effectCounter. I'm treating these as fields that are already int, which is probably right because the results go straight into int variables. Still, each one needs checking before the cast goes. If zone.start or zone.mark were float, removing the cast would fail to compile or change where the truncation happens in 3 * start / 1000. The comparison of end - start with 1000.0F gives no clue either way, since an int is widened there anyway. The same goes for the (Clock) cast on visibleEntities[bucket][slot].timer: removing it is only valid if the element type of visibleEntities declares timer. If timer exists only on Clock, the cast must stay.

Some expressions are roundabout. isPhaseThree() == true becomes a plain call. false != screenVisible[screenId] becomes a plain test. scrollPos = (scrollPos += frameDelta) & 0xFFFF assigns scrollPos twice in effect, because the outer assignment overwrites the inner one; (scrollPos + frameDelta) & 0xFFFF gives the same value and is easier to read. The locals track in requestState, character in the purchase branch, winIndex in getBonusValue and item in the map entry code only copy a field that nothing changes in between. Inlining requestedState, selectedItem and equippedItem keeps the same indices. I'll also delete the stray comment line near applyHudIndex, which says nothing useful.

I'm deliberately not restructuring anything else in these methods. Some things could be written better, such as the doubled realize/prefetch in playClip, the if/return-false/return-true shape of isLoaded and isPlaying, and the leftover StringBuffer debug expression. Changing those could alter timing or behaviour, or make this cleanup harder to review. Only edits that are plainly equivalent belong here. No other files should need to change, because everything touched is private or package-level and keeps its signature.

Since nothing should change in behaviour, a test should confirm that. requestSound should still keep only the lowest-priority pending request while a clip is busy. isPlaying should report true exactly when the player is in the started state. requestState should still seed the slot for a requested state whose rowCounts entry is -1. scrollPos should still wrap at 0xFFFF. The HUD markers should sit at the same xPos, markFrame and markOffset for given zone values, and the bonus, purchase and equipped-item lookups should read the same itemData columns as before.